The equals and hashCode methods in the response classes use confusing local names like fileData2 and fileData3, which hide which value belongs to this object and which to the other one. Rename them so the comparisons read clearly, and keep behavior exactly the same.

In DownloadImageResponse, equals fetches this object's file data into fileData2 and the other object's into fileData3. It returns equal when the two strings match, and also when both are null. hashCode reads the same getter into fileData2 and returns 43 + 59 when the value is null, otherwise the string's hash plus 59. The numbered suffixes say nothing about which side each value comes from. That is the whole problem. It is a readability issue and not a logic bug.

I rename the locals to thisFileData and otherFileData in equals, and to plain fileData in hashCode. The canEqual check, the null handling and the constants all stay untouched. Sibling classes such as BaseResponse, GetDriverInfoResponse, EnterpriseTokenResponse and CollectLocationConfigResponse use the same numbered pattern, so I rename those the same way for consistency. Existing equality tests, if any, should still pass. A test could pin two null-fileData instances as equal, both hashing to 102.